The dialog setup code in several click handlers sets window layout parameters with bare numbers: 80 for gravity and -1 for width and height. Readers must know, or trust a nearby comment, that these mean bottom gravity and match-parent. The code should state its intent directly with the named platform values, so the bottom-anchored full-screen sheets are easy to read and maintain. Behaviour must not change.

In EpisodeSourceClickListener, a copy of the bottom sheet dialog's window attributes gets gravity 80, width -1 and height -1. The only thing explaining those numbers is a comment above them saying they are Gravity.BOTTOM and MATCH_PARENT. The same pattern repeats in other dialog handlers, including StreamChoiceListener, EpisodeLoadCallback, SignOutClickListener and StreamOptionClickListener. I'll replace the literals with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and import android.view.Gravity and android.view.ViewGroup. These constants equal 80 and -1, so the compiled values are the same and no behaviour changes. WindowManager.LayoutParams inherits MATCH_PARENT, so I could have used it as well. I prefer ViewGroup.LayoutParams because it reads the same in every file.

Where a comment only decoded the numbers, I shorten it to the intent, such as "the dialog fills the screen". In this file the comment stays because it still describes the layout. Other handlers with the same literals probably need the same edit, and I still need to check that their imports don't clash. No new test is needed. The existing dialog behaviour should stay unchanged, and a compile check is the main safeguard.